The silent-mode shortcut does the opposite of what it should: tapping it while the ringer is silent keeps it silent, and tapping it while the ringer is on does not silence it. The location shortcut should also reliably open the location settings screen. Both shortcuts ought to behave as their icons promise.

In the case 9 branch, the code asks getRingerMode2(context) whether the ringer is at mode 0. If so, it calls setRingerSilent(context, true), and otherwise it calls setRingerSilent(context, false). That is inverted. A ringer that is already silent gets silenced again, and one that is not silent never goes silent, so the toggle can never reach silent from normal. The fix is to swap the two arguments. Mode 0 then goes back to normal, and every other mode, including whatever non-zero value vibrate probably returns, goes silent. I'm leaving the comparison itself alone. A test should check both directions, from 0 and from a non-zero mode.

For the location case, the intent for "android.settings.LOCATION_SOURCE_SETTINGS" is started straight from context. That context is probably the application context rather than an activity, and in that case the start needs the new-task flag, 0x10000000, or it will probably fail. Other startActivity calls in this class may need the same flag and still need a look.